The health/life insurance payment screen still uses the old Oak UI-kit calls. These are its toolbar edge-to-edge insets helper, its item-decoration builder and the older `OakListItem` parameters for title and value. The insurance details screens are being moved to the current Oak API, and this screen has to move with them so the feature builds against the updated library. The payment screen should look and behave as before: cost and payment-period rows, with no divider under the last row.

Right now the payment fragment calls `applyEdgeToEdgeRecyclerViewInsets` as an extension on the toolbar. It builds its divider decoration by reaching into `OakItemDecoration.Builder(...).itemDecoration` and setting `drawLastDivider = false`. It creates each row with `title = TextConfigFactory.fromStringRes(strResId = ...)` and `value = ValueConfig(...)`. The sibling details code is moving to the newer `OakListItem` parameters (`firstLineConfig`, `rightValueConfig`, `onItemClick`) and to a builder that ends in `build()`. This fragment has to follow, or the feature probably stops compiling once the old forms are gone.

I keep the changes one-to-one. The insets helper becomes a plain function that takes the toolbar and the recycler view. The decoration uses `setSkipLastDivider(true).build()`, which should keep the last row without a divider. Each row's string moves to `firstLineConfig` through `TextConfigFactory.fromResId`, and its `ValueConfig` moves to `rightValueConfig`. The rows have no click handling now, so I add none. The text still comes from `OakText(paymentData.cost)` and `OakText(paymentData.paymentPeriod)`. I want to confirm that `setSkipLastDivider` really matches the old flag and doesn't also hide the other dividers. A UI test should check that both rows show their label and value on the right, and that no divider appears below the payment-period row.